The outcome info binding for the bet builder variant still declares its odds colour update and its outcome-list binder with older types. Those types do not match what the outcome info view model now exposes, or what the odds text view and the list adapter accept. The binding should use the same odds update type and item binding type as the rest of the betting UI, so the builder row builds and renders again.

Today the bet builder binding imports dk.brarono.ItemBinder and OddsColorUpdate and declares its locals oddsColorUpdate and itemBinder with those types. The view model's fields no longer match that. OutcomeInfoViewModel now has oddsColorUpdate typed as OddsUpdate, which the betting UI files import as an alias for OddsUpdate2. Builder now has itemBinder backed by its item binding. DynamicOddsTextView switches on the OddsUpdate2 cases, including the new Unavailable case, which it styles like Void. A local of the old colour-update type cannot carry that value through to the view. I could keep OddsColorUpdate and convert at the binding, but that adds a mapping that would drift from the view's cases. Retyping the two locals, to OddsUpdate2 and to the library's ItemBinding, is the direct fix. The local names and the other declarations stay the same.

Still to check: whether Builder's ItemBinding2 is assignable to the raw me.tatarka ItemBinding local, or needs wrapping. The sibling V3 binding impls probably need the same retyping. A test should confirm that the builder binding compiles and sets the outcome list's item binding. It should also confirm that an unavailable outcome gets the suspended odds styling.